Several view classes import androidx's ContextCompat under the misleading alias ContextColorUtils, even though every use is getDrawable, not colour work. The alias hides which library class is in use and confuses readers. These files should refer to ContextCompat by its real name, with no change in behaviour.

In WalletViewOfMenu the only use of the alias is loading Drawables.ic_wallet into viewBinding.icon through ContextColorUtils.getDrawable. The name suggests a colour helper, but it is just ContextCompat renamed at import. The same alias shows up in WalletViewOfInfo, ContactsItemView, AccountItem, TransactionsView and ConfirmBottomSheet, and there too it is only used to load drawables. So this is a naming problem, not a logic one. I could add a project-level wrapper with a clearer name, but that adds indirection for no gain. Dropping the alias and calling ContextCompat directly is the plain fix.

The import in each file has to change to a plain ContextCompat import, along with every call site. Otherwise the file fails to compile, and that compile check is the real test. I should search the rest of the project for any other files still using the alias. Runtime behaviour is unchanged, so no new unit test is needed. Before renaming, I'd check that no file already imports another class named ContextCompat that would clash.